Lambda bodies across the UI code end with `return m7.A_2.a` to signal "nothing to return". It is unclear what that value is, and it makes every lambda look like it depends on some odd internal singleton. Every return should use the standard Kotlin unit value directly, so the code reads plainly and behaves the same everywhere.

In this class, `WrappedComposableCall` dispatches on a kind index: case 0, case 1, and case 2/default. Each branch calls a composable helper, such as `O2.y_2.f` with a `LazyItemProvider`, `a.a_2.c` with an `AdLog`, or `X.T3_2.g`. Each branch then returns `m7.A_2.a`. Its meaning is unclear from here. Judging by where it appears, it is probably the unit value the lambda interfaces expect. I plan to replace each of the three returns with `kotlin.Unit.INSTANCE`. I will not alias or wrap the old reference, because that would keep the unclear name in use. The calls, the computed `$changed` bits and the casts stay exactly as they are.

The same replacement goes into every other lambda class that returns `m7.A_2.a`, including `DraneNixTextLambda`, `MoodItemCard`, `ConfigAction` and the `a_2` default branch. Doing them all at once leaves no mixed usage. I still need to check that `m7.A_2.a` really is the unit instance. If callers compare by identity, a different object would change behaviour. A test should invoke each kind and assert that the result is `Unit.INSTANCE`.